The quotes screen test only checks that the EUR/USD and USD/TWD rows appear. It does not check the screen's layout, so a broken arrangement would still pass. It should also confirm that the tabs sit next to each other above the quote list, and that the pull-to-refresh header stays hidden until the user pulls.

Right now the test opens MENU_I6, waits for the FinanceListManagerFragment to show "EUR/USD", checks that "USD/TWD" is on screen, and goes straight on to the settings button. It never looks at where the widgets are, so a tab strip stacked vertically, tabs below the list, or a refresh header stuck open would all pass. I keep the view that waitFor returns and read on-screen locations from it. The two tabs are found by the tags "tabindex10" and "tabindex11", and the list by IdRes.expanablelistview. The assertion requires both tabs to share a top coordinate, the first to be left of the second, and the first tab's top to be above the list's top.

Comparing screen positions ties the check to what the user sees rather than to how the views are nested, so it survives a layout rework. I also assert that finance_list_manager_header is not shown, since no pull has happened yet. The rest of the test is unchanged.